In the order screen, the request bodies for loading order details and for cancelling an order are built in a local map called "tasks". Next to fields such as orderDetailTask and cancelOrderTask, that name suggests the map holds the request tasks, not the form fields sent to the server. It should be renamed to say what it holds, so the code is easier to read and change. Request behaviour must not change.

In both loadOrderDetail and cancelOrder, a HashMap named tasks gets one "orderId" entry. It is then passed as the form data to RequestHelper.postFormData. The class also has orderDetailTask and cancelOrderTask fields that hold the returned request handles, and each method cancels its handle before starting a new request. So in a few lines "tasks" and "...Task" refer to quite different things. That is the confusion I want gone. I'll rename the local to params in both methods, because it holds request parameters. I'm keeping the rename local rather than also renaming the Task fields, because those names describe the handles correctly.

The change is purely cosmetic. The key stays "orderId", and the URLs (efunEatProductList and cancelInvalidOrder) stay the same. The cancel-then-reassign logic, the loadingDialog calls and the callbacks are also untouched. Both variables are method-local, so nothing outside these methods has to change. I should check the rest of the class for other maps named tasks that are built for requests the same way, and probably rename them too for consistency. No new test is really needed. A build plus the existing behaviour of loading and cancelling an order is enough to confirm that the same parameters still go out.